Two problems in the combat scene. When the super gun beam ends, the beam sound player is stopped and dropped but never released, so each beam leaks a native media player. Also, the in-game Menu button opens the buy screen instead of going back to the step/menu scene. Both should behave properly, and the level-one test should check them.

Right now stopSuperGun in ComScene stops App.mpSuperGun if it is playing and then sets it to null. Nothing releases the MediaPlayer, so its native resources stay allocated until garbage collection, and every new beam creates another one. The fix is to call release() before nulling the field. It goes inside the existing null check and try block, so it also runs when the player was already stopped. Any IllegalStateException is still printed and ignored. I considered reusing one player across beams, but the documented contract is "drop it so the next beam creates a new one". Releasing keeps that contract and is the smallest change, so I also update the Javadoc.

The Menu button's TargetSelector passes 4 to onButtonClick(int). Judging by the test, 4 leads to buyScene, while 2 is probably the menu/step-scene branch. I still need to check that branch in onButtonClick. In LevelOneTest I keep a reference to the player before the ACTION_UP touch. Then I assert that the Robolectric shadow reports ShadowMediaPlayer.State.END, which proves it was released and not only nulled. The final tap in the back-navigation test should now expect a StepScene instead of buyScene.